The staff presenter behind the change-password screen still reads as if it looks up a staff member by shop and phone number. Its method, task field, view callback and doc comments all say "verify", but the password screen actually passes the staff uid and the new password's hash. The names and documentation should describe a password change, and behaviour should stay exactly the same, so the code is no longer misleading to read or maintain.

Right now StaffVerifyPresenter exposes verifyStaff(long shopId, String phone). That method returns early if the view is already in progress, sets progress on, and calls prepare on an injected ItemLookupTask held in staffLoader. In onNext it clears progress. A null StaffUser shows the oc_error_staff_not_exist toast; anything else calls view.onVerifySuccess(). ChangePasswordActivity calls verifyStaff(userId, md5str), and its onVerifySuccess sets RESULT_OK and finishes. So the flow is really "change this staff's password", but every name in it says staff verification by phone. The parameters are named shopId and phone while they actually carry a uid and a hash, which is the most confusing part. I could split this into a new presenter, but the flow is identical, so that would only duplicate it. Renaming in place is the smaller change: the method becomes changePassword(staffUid, passwordHash), the field becomes passwordChangeTask, and the callback becomes onPasswordChanged. I keep the class name, the StaffVerifyView interface and the ItemLookupTask type to limit the scope.

Everything that touches these names has to move together. That means the activity's call and its override, the method in StaffVerifyView, and the injector setter, which becomes setPasswordChangeTask. Whatever calls setStaffLoader probably lives in the DI wiring and still needs a look. The null-result toast, the in-progress guard and the unsubscribe in unsubscribe2 must stay as they are. A test should check four things. First, the uid and hash reach prepare in that order. Second, a non-null result clears progress and calls onPasswordChanged. Third, a null result shows the toast without calling it. Fourth, a call made while already in progress is ignored.